The Visa card request screen and the card request screen both fetch the customer's accounts and do the same things with them. Each one refuses the customer if there are no accounts, and each one builds the same "account the card draws on" field. The two copies can drift apart. I want both screens to share that one path. The card request should keep offering the bank's card types, and the Visa request should keep offering branches. Each screen should keep its own title and form code.

Today CardRequestActivity sets its title in onCreate and calls customerInfoVm.getCustomerInfo(). In setupObservers it watches customerInfo. If bankAccounts is empty it shows errorDialogActivityFinish with error_general. Otherwise, the first time only (while accounts is still empty), it stores the accounts and calls cardRequestVm.getCardTypes(emptyMap()). It then builds a form that starts with the accountNumber field (fieldType 23, fieldDataValues = accounts). VisaCardRequestActivity extends BaseCardRequestActivity and repeats all of this: the inject, the accounts list, onCreate, the observer and the field. The differences are its title and that it calls visaCardVm.getBranches() instead of loading card types.

I'll make CardRequestActivity open and let the Visa screen extend it. The title becomes an overridable titleRes. The step after the accounts are known becomes an overridable loadChoices(), which by default loads card types. The account field moves into a protected accountField(), so both forms build it the same way. I could instead move the account logic up into BaseCardRequestActivity. But other card screens probably extend that base without needing accounts, so inheriting from the card request keeps the change narrow.

One thing needs care. titleRes is read in onCreate, after the subclass has been built, so a property override is fine. Inheritance also has a side effect: the Visa screen now gets the parent's cardTypesApiSuccess observer as well. That observer stays quiet as long as loadChoices never calls getCardTypes, but I should confirm it can't fire some other way. The Visa screen also needs to observe visaCardVm.successPayment and failurePayment, which is what the view model now calls its results. A test should open each key the way the menus do. It should check that each screen shows its own title and the shared account field, that the card request offers card types and the Visa request offers branches, and that a customer with no accounts gets the error dialog and the screen closes.